In the multi-party mediation room, tapping the right-hand title text is meant to open a private whisper chat with the mediator client. Today it opens the generic chat screen in a "tag 3" mode, not the one-to-one chat screen. So the private conversation with that party, such as the message telling Mr. Zhang the draft agreement was sent, does not appear. The whisper button should open the same private chat a push notification opens, for that client and the current case.

Right now the right-text click listener in ChatMoreActivity starts ChatActivity with tag "3" and passes the whole mMediatorClient object as an extra. That screen is the room-style chat, so the whisper ends up in a different conversation view than the real one-to-one thread. The one-to-one thread lives in ChatOneActivity. A push opens it by id, so I want the whisper button to build the same kind of intent: "isInit" true, "receiveid" taken from mMediatorClient.getId(), and "caseId" from mList.get(0).getCaseid(). I considered teaching ChatActivity another tag. Reusing the push entry point is simpler, and it keeps only one way into a private thread. One edge case: this reads the first list entry and the client id, so mList must be non-empty and mMediatorClient must be set whenever the title button can be tapped. That still needs a look for rooms opened without those extras. ChatMoreActivity also needs to import ChatOneActivity.

For the test in RoomChatTest, I build ChatMoreActivity with tag "2", the parcelable "list" from the opened room, and a mediatorClient parsed with Gson from a minimal JSON carrying only id "m2001". Parsing with Gson needs the Gson and mediatorClient imports. The test checks that the room shows "好的，我来起草协议书。" and clicks R.id.right_text. It then starts ChatOneActivity from the next started intent and asserts that the private message "张先生，协议草稿已发出，请查看。" is listed there.